The store map callbacks no longer line up with the members other classes expose. The fragment's adapter field is now mAdapter, the list adapter's contents are reached through getCurrentList(), and the discount item binding names its root view rootView. Marker clicks and the subtitle hiding should keep working against these names.

Right now onMarkerClick reads storeFragment.adapter, then reaches into baseListAdapter.differ.currentList to walk the places, and the other callback hides the subtitle row by casting the binding's root field. Elsewhere these members are being renamed or closed off. StoreMapFragment's own subtitle code switches to rootView, and PlaceClickHandler moves to mAdapter and getCurrentList(). This class has to follow, or it stops compiling. I use the public getCurrentList() and don't keep poking at differ, because the accessor is what the other callers now rely on. The uninitialized check already names "mAdapter", so the message and the field now agree.

Behaviour should stay the same. Marker clicks still iterate the current list after the null check, and the subtitle still gets View.GONE (8). A test should click a marker and check that the matching place is picked from the adapter's current list. Another should confirm that the subtitle's LinearLayout ends up hidden.